Forwarding messages from inside the app misbehaves in two ways. If the user taps send before the selected messages have finished loading, nothing is forwarded at all and no error is shown. And when several target dialogs are selected, the "forward sent" callback fires once for every dialog instead of once for the whole action, and it fires on a background thread. Sending should wait until loading is done, then deliver every message to every selected dialog, and report completion exactly once on the main thread so the UI can react safely.

Today the presenter loads the forwarded messages asynchronously, sorts them, and assigns the result to the `messages` field on the main thread. `observeSendClick` runs independently. Each click hops to the io scheduler, flatMaps into `getSelectedDialogs()`, and for each dialog calls `module.sendAsync` once per loaded message before emitting `true`. The subscriber calls `onForwardSent()` for every emission. If the click comes before loading finishes, `messages` is still the empty list and each dialog gets nothing. Also, `onForwardSent()` runs on io, once per dialog, which is wrong for a callback that probably touches UI or closes the screen.

I'll add a `CompletableSubject` that completes when loading ends, on success and on error alike. If I only completed it on success, a failed load would leave send hanging forever. Completing it on error means send proceeds with whatever `messages` holds, which will be empty, matching today's failure behaviour. A completed CompletableSubject replays completion to late subscribers, so clicks after loading go straight through. Because it completes on the main thread, I add `observeOn(Schedulers.io())` after it so that dialog lookup and sending stay off the main thread. Per click I chain `messagesLoaded.andThen(getSelectedDialogs())`, do the per-dialog sends in the inner `flatMapSingle`, and collapse the results with `toList()`. The outer `flatMapSingle` then emits once per click. I move to the main thread before calling `onForwardSent()`. A boolean flag checked at click time would be simpler, but it would force the user to click again instead of waiting. Note that `messages` is written on main and read on io. The completion ordering makes that work in practice, but it isn't a formal guarantee.

Tests should cover four cases. A click before loading completes still sends every message to every dialog. `onForwardSent` runs exactly once per click, on the main thread, whatever the number of selected dialogs. A failed load still unblocks send. With zero selected dialogs, `toList` emits an empty list, so `onForwardSent` still fires once.